Several local names in the home screen fragment no longer say what they hold, which makes the code harder to follow. In the social-link helper the intent is called `i`, the resolved entry `rInfo`, and a package name is stored as `appName`. The ad dialog's image view is `ivForNew`. The Instagram package string is held in a variable called `always`. The broadcast handler calls a method named `reloadHome`, but that method only switches to the trip screen when the fragment is attached. I want these names to match what they do. Behaviour must not change at all.

The fragment works, but a few names point the wrong way. In openSocialLink the intent built from the link is `i`. The loop over queryIntentActivities results uses `rInfo`, and it stores `activityInfo.packageName` in a variable called `appName`. That last one matters most. The method also takes a parameter called `packageName`, so the check `appName.toLowerCase().startsWith(packageName)` reads as if an app's display name were being compared to a package prefix. In fact both sides are package names. In openAdLink the string "com.instagram.android" sits in a variable called `always`, which says nothing about what it is. The ad dialog's image is `ivForNew`, named after its layout id `ivNew`, not after what it shows.

The method called `reloadHome` is the most misleading. Its comment says broadcasts can arrive after the fragment is detached, and that in that case the trip screen is not switched from here. So its job is to open the trip screen, guarded by isAdded(). It reloads nothing. A reader skimming the receiver's switch would assume the home screen refreshes on "eber.client.ACCEPTED" and "eber.client.PROVIDER_CREATE_INITIAL_TRIP". I am renaming it to openTripIfAdded, which states both the action and the guard.

The other names follow the same idea. `i` becomes `intent`, `rInfo` becomes `resolveInfo`, `appName` becomes `appPackage`, `ivForNew` becomes `adImage`, and `always` becomes `instagramPackage`. I am keeping the layout id `R.id.ivNew`, since renaming it would touch the XML layout file as well. I am also leaving `ivClose` and `pm` as they are, because they are already clear enough. I am not restructuring any logic. That means the prefix match, the last-match-wins behaviour, and openAdLink's check on whether Instagram is installed all stay exactly as they are. The comment in openSocialLink already describes that behaviour, and it reads better once the variable names agree with it.

The renamed method is private, so its only callers should be the two cases in the broadcast receiver, and both get updated. I still want to search the project for any other reference to reloadHome, for example in a subclass, in reflection-style lookups, or in comments, before calling this done. The locals are all scoped inside their own methods, so nothing else can see them.

Since this is a pure rename, a test should confirm nothing moved. The ACCEPTED broadcast should still dismiss the cancel-reason dialog and then open the trip only while the fragment is added. PROVIDER_CREATE_INITIAL_TRIP should still open the trip only while the fragment is added, without dismissing the cancel-reason dialog. openSocialLink should still set the package on the intent when a resolved handler's lower-cased package starts with the given prefix, and it should leave the package unset when nothing matches.